When a Usbibus request fails, the retry logic makes its decision about fetching a new credential from the wrong payload. It also carries the retry count over from earlier calls. Retries should depend on the server's response for this call, and each call should get the full retry allowance.

Inside the do loop, a failed response goes to requestAnotherToken, and at present that call receives response?.request?.body. That is the body of the request we sent, not what the server answered, so whether we fetch another token does not depend on the server's reply. It should get response?.responseBody, the same value the loop already logs just above. The counter is also a problem. intents is a field and is never reset, so after one call has used some retries, later calls start with fewer or none. Resetting it to zero at the top of the try, before the loop, gives each call a fresh count. Both cases still end the loop when no new token arrives or ++intents reaches maxNumberOfIntents.

A null response still passes null to requestAnotherToken, and I should check that it treats null as "no new token". A test should send two failing calls in a row, then check that each one retries up to the limit and that the token decision uses the response body.